The text drop-down picker crashes when it is shown with nothing selected and an empty option list, because it always tries to take its label from the first option. It should instead render with a blank label, so a picker with no options can still be displayed.

When there is no selection, or the selection has no tag, TextDropDownPicker takes its label from the first entry in `items`. It does this through Kotlin's `CollectionsKt.first(items)` and then casts the result to `SmgDropdown.TextEntry`. `first` throws `NoSuchElementException` on an empty list, so an empty option list crashes the composable during composition. The selected path is unaffected, since it translates the tag through `SearchTagTranslations`.

The fix is to check `items.isEmpty()` and fall back to an empty string, otherwise using `items.get(0).getText()`. The explicit cast goes away, which assumes `items` is already typed as a list of `TextEntry`. That needs confirming. I'm choosing an empty label over the other options, which would be skipping the picker or showing a placeholder, because it keeps the layout stable and needs no new strings. Tests should cover three cases: no selection with an empty list gives "", no selection with entries gives the first entry's text, and a selected tag still gives its translation.